ResultFragment, and similar fragments such as AudioEditorFragment, reach their host activity through getLifecycleActivity(). That is not the standard way an AndroidX fragment gets its activity. The toolbar title changes to "Result" on view setup and back to "Home" on destroy should use the normal host-activity accessor and keep working as they do now.

ResultFragment casts the result of getLifecycleActivity() to MainActivityJVC in two places. In onDestroy it sets the action bar title back to R.string.home. After setting up the tabs and pager, it sets the title to R.string.result. getLifecycleActivity() is not the usual Fragment accessor; getActivity() is. I'm switching both calls to getActivity() so the fragment relies on the standard host lookup. I'm not adding a new helper or using requireActivity(), which throws instead of returning null, because I want the behaviour to stay as close as possible to the existing casts.

AudioEditorFragment needs the same swap in onDestroy, onResume, its title update and its cursor query. The query already returns null when detached, so that check should keep working with getActivity(). In onDestroy, getActivity() can probably return null if the fragment is already detached. The getSupportActionBar() call would then fail the same way it did before, and that path still needs a look. A test should check that the toolbar shows "Result" while the fragment is visible and "Home" after it is destroyed.